Calls from packages that recently used ConnectionService are supposed to be filtered for a fixed window. The window is judged against a stored time value instead of the real current time, so filtering can last too long, end too early, or never apply. Filtering should follow actual elapsed time.

Right now zzbgj reads `zzi.timeInMillis` in two places. It reads it when recording a package's ConnectionService time in `zzk`, and again when checking whether a notification call falls inside `connectionServiceInitTime + CONNECTION_SERVICE_WINDOW_MS`. `zzi` is probably a Calendar-like object captured once. If so, `timeInMillis` never advances. Every package then gets the same stale timestamp, and the comparison uses that same frozen value, so the window never really opens or closes relative to the wall clock. The comment spells out the intent: a package recorded at 1000 with a 3000 window is filtered until 4000.

The fix is to use `System.currentTimeMillis()` in both spots. Changing only one would mix clock sources. I will check whether `zzi` is still needed anywhere else. A test should record a package, confirm calls are filtered before the window ends, then advance the time and confirm they pass at or after the end, since the comparison is a strict less-than.